The super slow motion transcode setup code does not build cleanly. Its null checks on the `this$0` parameter, the extractor's track format, the created decoder and the decoder output formats are routed through a stream-helper class instead of the Kotlin runtime's standard null-check helpers. It also refers to the video encoder callback by a flat `$`-style name that does not resolve to a usable class. I want the setup path to compile against the normal Kotlin runtime and reach the encoder as a proper nested type, without changing what setup does or the messages the null checks report.

In case 0, the lambda runs the one-time setup for `SuperSlowMotionProcess`. It checks that `process` is not null, selects and seeks the video track, and reads the input `MediaFormat`. It creates a decoder for the MIME type, falling back to AVC, and reads height, width and stride from the decoder's output format. It then builds `process.videoEncoder` around a `MediaCodecHelper` that wraps the encoder and an encoder callback sharing the same `decoder`. Each nullable value that crosses from Java is checked with `checkNotNullParameter` or `checkNotNullExpressionValue`, with a label such as "codec.outputFormat" or "createDecoderByType(mime)".

The checks are called on `kotlin.io.ByteStreamsKt`. As far as I know, that class holds stream and byte-array helpers, and these checks normally live on `kotlin.jvm.internal.Intrinsics`. So these calls probably do not resolve against the real runtime. The encoder callback is created as `SuperSlowMotionProcess$SuperSlowMotionVideoEncoder`, a flat name that source code cannot refer to as a nested class. The callback needs to be a static nested class inside `SuperSlowMotionProcess`. It keeps the same constructor shape, taking the owning process and the decoder. Here it is then referred to as `SuperSlowMotionProcess.SuperSlowMotionVideoEncoder`.

I am keeping the check calls and only moving them to `Intrinsics`. I considered dropping them or replacing them with `Objects.requireNonNull`. That would change the exception text, and the existing labels record which expression failed. `Intrinsics` keeps both the arguments and the intent. I only change the import for that one class. `Unit`, `CloseableKt` and `LongRange` stay as they are, because they are used elsewhere in the file. For the encoder, I considered a top-level class with a legal name. But the callback reads `this$0` state such as the muxer, so nesting it in the process class with an explicit owner reference keeps that access natural. The constructor arguments at this call site do not change.

Behaviour should not change. The integer division of the frame rates, including a base rate of 0 throwing `ArithmeticException` that the `IOException` handler does not catch, stays as it is. So does the stride fallback to width and the rule that `activeTracks` is set whether or not setup succeeds. The decoder is still started before the encoder. The encoder still has to receive the very same `decoder` instance, because it pulls frames from that decoder's output queue. If two decoder objects were created, the encoder would block on an empty queue.

The same swap from `ByteStreamsKt` to `Intrinsics` has to happen everywhere these checks are used. That includes `SuperSlowMotionProcess` itself (`configureEncoderOutputFormat`), the shutter touch-down action, `PhotosProviderCaller` and `BgServiceConnection`. Other `$`-style references, such as `Trigger$Event`, need to become dotted nested references, and `BgServiceConnection` needs a named companion type in place of `zzh`. I will also search the project for any leftover `ByteStreamsKt.checkNotNull` call sites and any other users of the `$`-named encoder.

For tests, building the module is the first check. Beyond that, I want a test that a null argument to the touch-down action's `execute` throws `NullPointerException` naming "listener". Setup can't run for real without a device, but I would like to confirm that after case 0 runs, `videoEncoder` is non-null and its callback's `input` is the same decoder that was started. I also want to confirm that a second run of case 0 does not set up again.